DTO class names in the `dto` package use inconsistent suffixes. `CategoryLibraryDto` and `VersionLibraryDto` use "Dto", `DocumentLibrary` has no suffix, and others use "DTO". This makes types hard to find and read. Every DTO should follow one "DTO" naming convention, with all usages updated to match.

`LibraryStructureResult` is a serializable result holding `paks`, `verifiedReader`, `hideTrial`, `categories` and `documents`. Its list element types are `CategoryLibraryDto` and `DocumentLibrary`. Beside them, `PakLibraryDTO` uses the all-caps suffix, so the file mixes three conventions. The document type is already being moved to `DocumentLibraryDTO` along with `CategoryLibraryDTO`. Once the old names are gone, this file no longer compiles. The fix here is only to switch the imports and the two property types.

A typealias for the old names would be lighter, but it keeps the inconsistency around. A full rename is what the rest of the codebase is doing: the repository, the entities, the request bodies and the sync results. Property names stay the same, so the serialized JSON keys should not change. I should still check that none of the renamed classes carries a `@SerialName` derived from its class name that polymorphic decoding relies on. A round-trip decode of a sample library-structure payload would confirm that the field names are unchanged.